The test that rotates the device with a topic open builds its landscape configuration by swapping width and height in a confusing way: one value comes from the half-changed copy, the other from a new lookup of the activity's configuration. The swap should plainly take both values from the portrait configuration.

In turningTheDeviceKeepsTheOpenTopic, `turned` is a copy of the activity's current configuration. The width is set from the copy's own height, and the height is then set from a second call to controller.get().getResources().getConfiguration(). Because `turned` is a separate copy, this probably gives the right numbers today. But the reader has to check that the copy's height was not yet overwritten. They also have to trust that the second lookup returns the same portrait values, which assumes nothing has touched the resources in between.

I'll fetch the portrait configuration once into `upright`, build `turned` from it, and set both dimensions from `upright`. That makes it a clear swap with one source. I'm not using a temporary variable inside `turned`, because naming the starting state reads better. The test's behaviour stays the same: it still applies the configuration change and checks that topic 5 stays open. No other code needs to change.